EasyPayManageResponseData and its sibling request and response classes do their null checks and field equality through `kotlin.b0.d.k_2`, a helper whose name is unclear. These classes should use the standard Kotlin runtime checks. That way the code is readable, compiles against the normal Kotlin standard library, and keeps the same constructor null-checking and equality behaviour.

Right now the EasyPayManageResponseData constructor calls `k_2.c` on `errors`, `messages` and `data`, passing each parameter's name. Its `equals` compares `success` directly and compares the three object fields with `k_2.a`. From those call sites, `c` looks like a non-null parameter check and `a` like a null-safe equality test. Nothing about the name `k_2` says so, though. Readers have to guess, and the dependency on that class is fragile. The Kotlin runtime's `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual` express exactly these two operations. I prefer them over `Objects.requireNonNull` and `Objects.equals` so that a null argument still fails the way Kotlin callers expect, naming the parameter. The parameter-name strings stay as they are. The primitive `success` keeps its direct comparison, as `noteNo` does in the param classes.

The same swap applies across the package: EasyPayManageBankData, the enroll and switch-to-card param classes, and probably the remaining files still need a look. In EasyPayEnrollCardParamData the card-form field type also becomes EnrollCreditCardFormParamData. Tests should check that passing null for each of `errors`, `messages` and `data` throws. They should also check that two instances with identical fields are equal with matching hash codes, and that a difference in any single field, including `success`, makes them unequal.